The first integer carried by PositionPacket is stored under the name containerId, but the value it holds is a type code, not a container identifier. The misleading name confuses anyone reading or extending the packet. The field should carry a name matching what it means, with no change to the wire format or to how existing callers read the value.

Right now PositionPacket keeps its leading int in containerId. The constructor assigns it from its first argument, write() emits it first, read() fills it first, and getContainerId() returns it. The name claims it identifies a container, but the value is a type discriminator, so the field name sends readers the wrong way. I'll rename the private field to type and update every use inside the class: the constructor, write(), read(), and the getter's return.

I'm keeping the public getter name getContainerId(). Renaming it would mean touching callers elsewhere in the project, and those probably still need a look before I change any public surface. This is a naming fix only. Field order and types in write() and read() stay int, position, int, boolean, as the comment there requires, so the serialized bytes don't change and peers on either side still interoperate. A test should round-trip a packet through write() and read() and check that getContainerId(), the position, the count and the active flag all come back unchanged.